Every caller of the sales and staff query operations has to cast the result of operate() to Long or Double by hand. The compiler cannot check these casts, so a wrong one only fails at runtime as a ClassCastException, and a change to a query's return type is never caught at build time. Each operation should state its result type so that callers get a Long or Double with no cast and mismatches show up when compiling.

Today operate() on these operation objects returns an untyped result. Every call site, such as calc() in StaffMetricsOps, the table models, ShopStaffInfoSummary and InventoryCategoryReportRunnable, casts it: (Double) for quantity counts like CountAllOutgoingQtyForStaffForDateOperation and SumSalesSoldTodayPackForStaffOperation, and (Long) for money sums like SumSalesFromStaffBtwDatesOperation, SumTotalNetSalesForDateRangeOperation and SumPaymentsFromStaffBtwDatesOperation. The type each operation produces is known only by convention, repeated at every use. I could wrap the casts in typed helper methods on each caller, but that still leaves the cast unchecked. Giving the operation base type a result type parameter, with each concrete operation declaring Long or Double, puts the contract in one place, and the compiler then checks every assignment.

With that in place, the casts in calc() come out and the assignments to pendingOutgoing, totalSalesForStaff, totalSale, totalPayments and soldVol compile only if those fields match the declared result types. The other callers need the same cleanup; any that the compiler does not flag still need a look. Runtime behaviour, including null results, does not change: this is purely about typing. A test mostly has to be the build itself. Beyond that, I want a simple check that a count operation comes back as a Double and a sum as a Long, so that a wrong declaration is caught.